The city suggestions on the home screen vanish or go wrong as soon as the user keeps typing, because filtering the dropdown does not keep the matching cities. Typing part of a city name like "Aus" should still leave that city offered, so people can pick it.

HomeTest currently waits until the city AutoCompleteTextView's adapter has items, then forces showDropDown and checks the rows. That never goes through the filter that the view runs on every keystroke, so a filter that drops or wipes the loaded suggestions goes unnoticed. The cause probably lies in the adapter's filtering: it likely matches against, or replaces, the list it is showing instead of the full set of cities, leaving nothing to show. That part still needs a look and a fix alongside this test.

In the test I call getFilter().filter("Aus", …) on the adapter directly, cast to Filterable, which AutoCompleteTextView requires of its adapter anyway. I do not drive it through setText, because filtering runs off the main thread and publishes its results later; the FilterListener gives me a clear completion flag to await. After it fires, the adapter should hold exactly one city, and the existing dropdown checks then run on the filtered list.